When the adapter's item count changes between rebuilds, the wheel sends old item views to the wrong recycle pool. Real item views land in the empty pool and empty views land in the item pool. Then the adapter gets handed the wrong kind of view to reuse. Recycling needs to classify each old view by what it actually was when it was built.

In `rebuildItems`, each view in `itemViews` goes back into `recycledItems` or `recycledEmpty` depending on whether `firstItem + i` falls within `getItemsCount()`. The trouble is that the count is read at recycle time, not at build time. If the data shrank, an index that held a real item view now counts as out of range, so that view is put in the empty pool. If the data grew, an empty placeholder is put in the item pool. Later reuse probably hands the adapter a view of the wrong type.

My fix is to remember the count used during the last build in a new field, `builtCount`, set right after `firstItem` is computed. Recycling then checks indices against that field. `builtCount` starts at 0 and `itemViews` starts empty, so the first rebuild is fine. When `viewAdapter` is null, the method returns before setting `builtCount` and after clearing `itemViews`, so no stale views remain to misfile. A test should shrink and then grow the data between rebuilds, and check that each pool only gets views of its own kind.